The score history screen breaks when Android recreates it, for example after a configuration change or a restored process, because it can only be built with reveal positions passed in. After restore, the history should still show and keep its reveal origin.

Today ScoreHistoryFragment has only a constructor that takes positions. The fragment manager rebuilds fragments through an empty constructor, so restoring the screen probably fails before onCreateView ever runs. The positions live only in the field, so even a rebuilt instance would lose them. They matter only as the argument to startCircularReveal, but they still should not disappear.

I will add a no-argument constructor that falls back to IntArray(2). An init block will also write positions into the arguments Bundle. On restore, the fragment manager probably puts the saved arguments back after building the instance, replacing the placeholder. onCreateView will then read positions from the arguments, falling back to the field if the key is missing. I am not adding a factory method, because existing callers would have to change. The settings fragment needs the same kind of treatment, with its own test. The test here should open the score screen, restore it, and check that the history text ("Coding club for kids") is still shown.